Two problems in the login screen. In the SAM login branch, the password the user typed gets replaced by its URL-encoded form, so anything later in the method that reads it sees altered text. Also, when the SAM bind fails after login, opening the main screen does not clear the existing task, so back navigation can return to stale screens. Both should behave as intended.

In the SAM else branch of the login method, I URL-encode the password with URLEncoder and write the result back into the `pw` parameter itself. The request and `InfoSession` need the encoded form, but any code after this point that reads `pw` now gets the encoded string instead of what was typed. Anything that probably saves or compares it, such as the `mSamPw`/`mUserPw` fields, still needs a look. I keep the raw value intact and hold the encoded one in a separate local that starts as `pw`. If encoding throws, the request falls back to the raw text as before. The request and `InfoSession` get exactly the same value they get today.

In the bind-error callback, I build the intent for `MainActivity` with `setFlags(FLAG_ACTIVITY_CLEAR_TASK)` followed by `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The second call overwrites the first, so the task is never cleared. Changing the second call to `addFlags` keeps both flags. A test should check that the intent carries both flags, and that `pw` is unchanged after a SAM login with special characters.